The field encoders in this package, LogEventEncoder among them, each implement Firebase's ObjectEncoder directly. The project wants these encoders to share one in-package encoder interface, named as the rest of the code already names this role. That way callers and readers meet one consistent name, and encoders no longer depend on the Firebase interface one by one.

LogEventEncoder is a singleton that implements ObjectEncoder. It builds four FieldDescriptors with protobuf tags 1 to 4. Its encode(Object, Object) casts its arguments to ClientMetrics and ObjectEncoderContext and writes the fields in a fixed order. MessagingExtensionEncoder and ClientMetricsThrowingEncoder have the same direct dependency on ObjectEncoder. I want one package-level interface that extends ObjectEncoder and adds nothing. Code that expects an ObjectEncoder still accepts these classes, and the encoders get a single local name. A wrapper class or an adapter would add an object per encoder, so a plain sub-interface is the cheaper choice.

In this file, the implements clause changes, the ObjectEncoder import goes away, and the @Override comment points to the new interface. The encode signature, the descriptor tags and the field order stay as they are. The other encoders need the same edit.

A test should confirm that INSTANCE is still an ObjectEncoder. It should also check that encoding a ClientMetrics writes window, logSourceMetrics, globalMetrics and appNamespace with tags 1 to 4, exactly as before.